The pager adapter inside the billing detail screen has the vague name PagerAdapter2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that reflects that it serves the billing tabs, so the code is easier to read and maintain.

BillingDetailFragment holds a private inner class, PagerAdapter2, that extends FragmentStatePagerAdapter and serves the two billing pages, CoinsOutFragment and RecharegeFragment, from mFragments. The "2" suffix carries no meaning and makes a reader wonder whether some other adapter exists that this one replaces. I am renaming it to BillPagerAdapter, which ties it to the billing screen. Since the class is private and inner, nothing outside this fragment can refer to it, so the only places to update are the class declaration, the type of the mPagerAdapter property, and the constructor call in the setup code. The offscreen page limit of 2 and the adapter's behaviour stay as they are.

I am keeping it as an inner class and not moving it to its own file or making it shared. It reads mFragments from the enclosing fragment, and no other screen needs it. This is a pure rename, so no new test is needed. A successful build confirms that every reference was updated.